Tapping a currency in the OTC fiat picker does not get the chosen fiat back to the C2C screen. The list fragment hands itself to its adapter as the click target, so the wiring is broken. Picking a fiat should reliably update the C2C selection.

Right now OtcFiatAdapter expects a generic ObservedValueDispatcher<OtcFiatBean> and calls update(item.bean) on row click. OtcFiatListFragment does not pass a dispatcher at all; it passes `this`. The fragment also keeps its callback in a lateinit `helper`, which throws if it is read before OtcC2CFragmentClickListener sets it. I will make the adapter take the plain ObservedValueDispatcher and call invoke(item.bean). The fragment will build that dispatcher as ObservedValueDispatcher(this, 22). Kind 22 probably forwards the bean to the fragment's callback, but I still need to check that branch.

I am replacing the lateinit `helper` with a nullable `onFiatSelected`. That way, if the dialog opens without a callback, a tap does nothing instead of crashing. The click listener must assign the renamed property. The row listener stays rebound on every bind, so it sends the bean currently shown. A test should confirm that tapping a row delivers that exact bean to callback kind 3, and that tapping with no callback set does not throw.